When the ETC BlockScout explorer answers a balance request with a non-2xx HTTP status, the client treats the response as a successful balance result. It should instead record a failed attempt and leave the stored balance untouched, as it already does for error-field responses.

Right now the callback in BlockScoutETCAPI only takes the failure path when the parsed BlockScoutBalance body is non-null and carries a non-empty error string. With Retrofit, a non-2xx response usually leaves response.body() null, so that check is false. The code then falls through to the success handling, and a server error probably gets recorded as a good fetch or overwrites the stored balance. The explorer signals failure in two ways, the body's error field and the HTTP status, and the client only recognises the first.

The simplest fix is to widen the existing condition with !response.isSuccessful() ORed in. Both failure kinds then share the RequestCache bookkeeping that carries over the last successful time. I am not adding a separate branch for status errors because it would duplicate that bookkeeping. A 2xx response with a null body is still not caught here, and I leave that alone. A test should feed a non-2xx response and check that the stored balance is unchanged and a failed attempt is recorded. It should also confirm that a 2xx response with an empty error still updates the balance.